Right now, building an AdminListRequest from its builder calls the field constructor first and only afterwards attaches the builder through setBuilder. That leaves a window in which the message exists without its builder. The builder should be handed to Message at construction time instead, and the public (ChannelId, SubChannelId) constructor should keep working as it does.

The AdminListRequest(AdminListRequest$Builder) constructor does its work in two steps. It delegates to the public constructor, which only assigns ChannelId and SubChannelId and relies on Message's default super call. Then it calls setBuilder(builder) as a later step. So whatever Message does with the builder happens after the object is already constructed. Objects made through the public constructor never get a builder at all. Message probably now accepts a builder in its constructor, and the sibling messages are moving the same way.

My plan is to add a package-private constructor that takes the builder plus both fields and calls super(builder). The public constructor will pass a fresh AdminListRequest$Builder to it, and the builder constructor will pass its own builder. I can't just call setBuilder earlier, because the this(...) call has to come first. A test should check that the builder path and the public path produce equal field values. It should also check that equals and hashCode still hold between them.